The player tests keep their own set-up for faking the device's media: they supply media info so MediaPlayer.create() returns a player, record every player the app creates, and click buttons and let the main looper run. A second test class is coming that also needs to press Play, press Back and check that the sound has stopped. Copying that set-up into it would let the two drift apart. Every test that launches the app should get the same media faking and the same record of created players, starting empty at each launch, with one shared way of clicking a view.

Right now PlayerTest's @Before method does two things before it calls App.launch(). It tells ShadowMediaPlayer to answer every source with a MediaInfo of Integer.MAX_VALUE duration, so MediaPlayer.create() gives back a player and no looping sound ends during a test. It registers a create listener that adds each new MediaPlayer to the test's own players list. Then it launches. The test also has a private click(id) that calls performClick and then idle(0). assertPlaying looks at the newest entry of players and checks that every older one is not playing.

The new menu-and-back test needs the same things. It clicks bt_play, sends a Back key, and checks that the first created player is no longer playing. If the media info provider isn't set, MediaPlayer.create() probably fails and the app gets no player. If the listener isn't set, the test can't reach the player. So this set-up belongs to launching the app under test, not to one test class. App.launch() already models "start the app as the launcher does", and the media info is the device's part of that.

I'm moving the provider, the listener and a static players list into App, and having launch() set them up before it builds the activity. A plain static list would grow across tests in the same JVM, so launch() clears it before registering the listener. Index 0 then means "first player since this launch", which is what both stopKeepsTheTimeLeftAndPlayGoesOnFromIt and the countdown test depend on. It also keeps assertPlaying's check on older players limited to the current launch. Robolectric probably resets the shadow's static listener between tests, so launch() sets the provider and listener again every time instead of once. The comment explaining why the duration is so long moves with the provider.

I could give each test class a base class or a JUnit rule for this. But App is already the shared entry point both classes call, and a static helper fits how it is used now. For clicking I'm adding App.click(activity, id), which performs the click and then idles the main looper. The old helper went through idle(0). I expect the two to behave the same, but that's worth confirming against idle's body. PlayerTest's own idle(seconds) stays, since it still advances the clock for the timer tests.

In PlayerTest the field, the listener set-up and the private click go away. Every call turns into App.click(activity, …), and every read of players becomes App.players, in assertPlaying and in the STOPPED checks. The ShadowMediaPlayer, ArrayList and List imports are no longer needed there. ShadowMediaPlayer.State stays because of the state assertions.

The tests already cover the behaviour. After this, every PlayerTest test should still pass unchanged: the newest player is started and looping with the right data source and background, Stop leaves the first player STOPPED, and the countdown stops the first player and resets. The new Back-key test is what shows the shared set-up works outside PlayerTest, because it reads App.players.get(0) after clicking Play. I also need to run the classes together so a leftover list from an earlier test would show up as a wrong index.